The order fulfillment status screen has no way to tie its presenter to the screen's visibility. Results from the EventBus are not taken only while the screen is shown, and the screen's own back control does nothing. The presenter should follow the screen's resume and pause, and back should leave the screen.

Today OrderFulfillmentPresenter only has reset(), which unregisters from EventBus and clears view. Nothing on the presenter binds a FulfillmentStatusesListView or registers it with the bus, so the @Subscribe handlers probably never run unless some outside code does that by hand. I'll add an entry point for resume that sets view and registers, and one for pause that just delegates to reset(), so there is one unbind path. The screen's own back control gets its own method that calls NavigationHelper.instance.navigateBack(), the same call other screens use.

Edge cases: if resume runs twice without a pause in between, EventBus will throw on double registration. Pausing without a prior resume relies on unregister tolerating an unregistered subscriber, which still needs a look. The fragment hosting the view must call the new hooks in onResume/onPause. Tests should pin that events reach the view only between resume and pause, and that back triggers navigateBack.